In the wave animation's startWave method, the local variable that holds the dereferenced Handler has an unclear name that reads like a leftover placeholder. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

startWave returns early if handler.get() is null. Then, unless JudgeExit.isIsExit() reports an exit, it dereferences the weak handler reference again into a local named handler_1. If that local is non-null, it posts three runnables with delays of 0, 1000 and a further one. Each runnable pulls an ImageView out of waveView1, waveView2 or waveView3. The name handler_1 says nothing about its role and sits awkwardly beside the field handler. Renaming it to waveHandler makes it clear that this is the strong reference used to schedule the wave frames.

This is a pure rename. The null check, the delays and the runnables do not change. I could also fold the double handler.get() call into one, but that would change structure and is beyond this cleanup. The variable is local, so nothing outside the method needs updating. Any existing test of the wave timing should keep passing as before.